The base message activity and the other base screens resolve their analytics, app-usage, session and message-queue dependencies through an import, `org.koin.android.ext.android.getKoinScope`, that the Koin setup we build against probably no longer offers the way we call it, so these classes may not compile. They should get the same dependencies through the standard Koin lookup. The lazy, resolve-once behaviour must stay as it is.

Today BaseMessageActivity builds four lazily resolved dependencies: the AnalyticsManager tracker, the AppUsageTracker welcome checker, the SessionState order session and the MessageQueue sink. Each one calls getKoinScope().get<T>() inside a synchronized lazy, and the import comes from org.koin.android.ext.android. The Koin extension for Android components already offers a plain get<T>() in that package. The other base classes, BaseMessageFragment, TaggedDialogFragment and BaseBottomSheetDialogFragment, use the same getKoinScope pattern and need the same change. TaggedDialogFragment also implements KoinComponent, but the imported get() resolves there because the fragment is a ComponentCallbacks, as in the other base fragments.

I'm keeping the lazy(SYNCHRONIZED) wrappers instead of switching to `by inject()`, even though this file already uses `by viewModel()`. Swapping the delegate would change when and how these properties resolve, and the comments in the dialog fragments promise that every access returns the same instance. I only change the lookup call, so resolution still happens on first access. I still need to check whether get() on an activity uses the activity scope or the root scope, in case any of these types were scoped definitions. A test should start each base class, read the dependency twice, and confirm both reads return the same registered instance. A compile check also has to cover all four base classes.